The test suite's comments refer to internal tracker numbers such as "Issue 34" and job numbers. These mean nothing to someone reading the code without the tracker, and they go stale. Each comment should describe only the behaviour under test, in its own words.

In HomeJobTest, two comments open with "Issue 34:". One is the KDoc on storeClosedUntilBusinessHoursReopensAtTheNextOpening. The other is the inline note before the tap on home.binding.ivPro. The text after the prefix already says what is checked: the store reopens at the next opening time (09:00 here), not nine hours later, and the Pro badge opens the Pro page signed in by its own token. So I only drop the prefix and capitalise the first word, and the rest of each sentence stays as it is.

The same clean-up runs across the other job tests, such as ExtensionsJobTest, KycJobTest, PrintersJobTest and CategoryJobTest. There the "Issue N, job M (JOBS A4, …)" headers go, along with the parenthetical job ranges. I could keep the numbers in a trailing note instead, but that keeps the reference that goes stale, so removing it is cleaner. Nothing but comments changes, so no test behaviour shifts and no new test is needed. I should search the rest of the tests for any remaining "Issue" prefixes so the sweep is complete.